In the admin form, an address component typed outside 0-255 is accepted without complaint. For example, 300 is stored as 44 and -1 as 255, so the saved address differs from what the user entered. Out-of-range components should be rejected as invalid input, the same way non-numeric ones already are.

In the two places in AdmForm that turn a tokenized address into a byte array, each token goes through Integer.parseInt and then gets split into two bytes. The existing comment admits that only the low 8 bits survive, so 300 becomes 44 and -1 becomes 255. Nothing checks the range, and the form quietly saves a different address from the one typed. Non-numeric tokens already make parseInt throw NumberFormatException, and the surrounding code probably catches that and reports bad input. So the cleanest fix is to throw the same exception, with a clear message, when tB is below 0 or above 255. That way the existing error path handles it. I could clamp the value or mask it, but that would still save a value the user never entered.

Both parsing loops need the check, and the stale comment needs updating. The bounds are inclusive, so 0 and 255 must still pass. Tests should pin down that 255 and 0 encode as before, and that 256 and -1 now raise NumberFormatException in both paths.